The connection-guide screen still reaches the service's shared live data (current Wi-Fi name, service connect state, AIR device map, verification flag) through Java-style static getter calls. The service now exposes this state as properties, so those calls stop fitting and the screen has to read the same state through the property form. Behaviour must not change: same observers, same device pre-selection, same verification result posted. Other screens that read this state need the same update.

Today ConnectGuideStepActivity calls ASIService.getCurrentConnectedWifi(), getServiceConnectStateLiveData(), getAirDeviceMap().getLastPostValue() and isVerified() as methods. The first two are observed to drive the Wi-Fi label, the no-network warning and the connected text and colour. The device map's last posted value feeds the scan result list two seconds after a scan. The verification flag gets postValue(result) from a parsed JSON response. The service is probably now written in Kotlin with these exposed as properties on its companion or object, so the getter-style calls no longer line up with its API.

The fix is mechanical: switch each call to property access (currentConnectedWifi, serviceConnectStateLiveData, airDeviceMap.lastPostValue, isVerified). I'm not adding @JvmStatic or keeping getter shims, because Kotlin callers should use the natural property syntax. UpdateActivity already reads lastPostValue as a property, which suggests that form is available on the live-data type. One name needs care. For a Boolean-like Kotlin property called isVerified, the old Java getter name was the same isVerified, so dropping the parentheses is the right change here and no rename to "verified" is needed. The null handling stays as it is: an elvis fallback to an empty ArrayList when the map has no value yet, and the null checks in the observers.

The other callers need the same treatment, including UpdateActivity's guid, serverVersionCode, serverVersionName and rePostValue calls. Any remaining getter-style call sites across the project still need a look. A test should confirm the project compiles, then check that the Wi-Fi label, the connect state and the scan list still update, and that a verification response still reaches observers.